The date cells in MultiTypeAdapter5 build their label text through an unclear helper, `e_2` in the `android.support.v4.media` package, which has nothing to do with media. This makes the adapter hard to read and ties it to an odd dependency. The cells should show the same number as before, or empty text, with no reliance on that helper.

For the date-cell view types, MultiTypeAdapter5 sets `tv_date` from `e_2.h(dateBean.level, "")` when `level != -1`. In the other cell type it calls `e_2.h(day.startMinute, "")` when `startMinute != -1`. In both cases it uses empty text for -1. From the call shape, `h(int, String)` looks like it just joins the number and the suffix, which here is an empty string. Call sites elsewhere read the same way, for example `h(weightInt, "kg")` beside `statItem.weight + "kg"`. So I can replace each call with plain string joining (`dateBean.level + ""` and `day.startMinute + ""`) and then drop the `android.support.v4.media.e_2` import. This is better than keeping a thin wrapper, because the helper's name says nothing and it lives in an unrelated package. Other adapters are moving off `e_2` in the same way, and moving to `StringBuilder` or `+` keeps things the same and clear.

The conditions stay exactly as they are. Text colour, the background order (isDefault, then enabled, then hidden) and the -1 sentinel all remain untouched. A value of 0 still shows "0", and negative values other than -1 would show with a minus sign. A test should bind a level of 5, a level of 0 and a level of -1, and the same for startMinute. It should check the labels "5", "0" and "". Once every caller is gone, I still need to check whether `e_2` itself has any users left.